The LVal type codes are written as bare numbers throughout the value classes and the movie runtime, so checks like `type == 8` hide which kind of value is meant. We want every such check spelled with a readable name so the type dispatch can be understood and maintained safely.

This class sets `type = 8` in its constructor. Its element-wise arithmetic checks `l2.type == 8` to decide whether the right operand is a list it can cast to LList and read `items` from. Otherwise it keeps the operand in `list2val` and reuses it for every element. The comment there even has to say "type-8 operand" to explain itself. Other classes set 7 for LList, and they compare 9, 10, 1, 2, 3 and 5 the same way, so the meaning of each number is spread out and easy to get wrong.

I'll use the named constant PLIST, presumably inherited from LVal, which the other classes also reference. In the constructor I'll assign it, and I'll compare against it too. I'll update the comment to match. The value must stay 8, so behaviour is unchanged. The LList cast still relies on this class extending LList, which probably holds and is worth a look. A test should confirm that a property list plus a list and a property list plus a scalar give the same results as before.